In the complete transaction history screen, scrolling to the bottom loads the next page, but that page replaces the list instead of extending it. Earlier transactions disappear, so an agent can never see more than one page at a time. Each newly loaded page should appear below the rows already listed.

Right now updateList takes each HistoryResponse, stores it as this.mHistory and rebuilds the recycler view from it. That is fine for the first load or a filter, but a response that comes from scrolling throws away everything already shown. The existing comment admits the list shows only the latest page. The displayed list appears to end with a trailing loading row, probably a placeholder item. I want the scroll flag isLoading to decide the case. When it is set, I prepend the old transactions to the incoming list, minus that final loading row, then store and rebuild as before. That is less intrusive than reworking the adapter to append in place.

The scroll position still resets because setupRecyclerView recreates the adapter, so the comment keeps only that caveat. It is still worth checking that isLoading is set only for scroll-triggered loads, and that a filter response does not merge with old rows. A test should load 14 records plus a scroll page. It should first assert 16 rows, meaning 15 plus the loading row. After scrolling it should assert 20, with the first page's last deposit at index 13, that page's last row at index 14, and the new page after it.